In the edit-question screen, switching a question to another choice type, then back to a choice type, leaves choices from the earlier choice editor behind. Saving then stores more choices than the screen shows. Only the choices visible in the current editor should be saved.

Each choice-type editor in EditQuestionActivity reserves two id slots for the fixed first_choice and second_choice boxes by inserting empty strings at positions 0 and 1 of choice_ids. It never clears the list when there are no server choices, and it leaves choice_textboxes alone. When a question without server choices goes to one choice editor, gets an extra box from create_new_choice, and then goes to another choice editor, the old ids and extra textboxes are probably still in those lists. The save path would then send them along with Cat and Dog. When server choices exist, the list is already cleared and rebuilt, so only the no-server-choices path has this problem.

The fix is to clear both choice_ids and choice_textboxes before reserving the two slots, in every editor that builds the fixed boxes. That gives four spots. I would rather reset them there than clean up on spinner change, because every editor should begin from a known state. The test starts from a text question with no choices, picks the spinner position 5 editor, adds a box, switches to position 0, fills in two choices, saves, and checks that exactly two choices are stored.